JsonArray depends on the project's own JsonTokener and JsonException classes, so it cannot be built from or used with the standard org.json tokener and exception types. Parsing and errors should go through the org.json library so the array fits with the rest of the JSON handling.

Right now JsonArray has a constructor that takes a JsonTokener and declares JsonException. It checks that the first clean character is '[' and otherwise throws x.syntaxError. The get(int) method returns the element at the index when it is within bounds and not null. Otherwise it throws a JsonException with the text "JSONArray[" + index + "] not found.". I want the class to use org.json's JSONTokener and JSONException in their place, so it can take tokeners from that library and its callers catch one exception type. The simplest way is to import those two types and swap them into the constructor signature, the throws clauses and the throw site. I keep the Vector storage and all the logic as they are, rather than wrapping or converting between the two sets of types.

JSONTokener also has nextClean and syntaxError, and syntaxError probably returns a JSONException, so the existing throw should still compile. That needs a check. Other methods in the class and any callers that construct JsonArray or catch JsonException probably need the same change too. A test should parse a small array through a JSONTokener, and it should confirm that calling get with an out-of-range index throws JSONException with the message "JSONArray[n] not found.".